The serializer for analytics field definitions builds its descriptor from an internal kotlinx.serialization class meant for compiler-plugin output. That is fragile across library upgrades. It should rely on the public descriptor API and keep the same serial name and decoding behaviour.

Right now `FieldDefinitionSerializer` creates its descriptor by constructing `PluginGeneratedSerialDescriptor` directly, with the serial name "tv.accedo.one.core.model.config.FieldDefinition", no generated serializer and zero elements. That class lives in the internal package and exists for plugin-generated code. Its constructor shape can change between releases without notice, so the config model could break on a library bump. `deserialize` decodes a `JsonObject` and converts it, so the descriptor's element layout is never consulted. Only its name and kind matter.

I'll switch to `buildClassSerialDescriptor` with the same serial name. It is the public way to get an element-less class descriptor, and it keeps the identity the same for anything that compares descriptors. Reusing the `JsonObject` or map serializer's descriptor would change the serial name and kind, so I'm not doing that. The `@OptIn(InternalSerializationApi::class)` annotation can stay for now. Whether it is still needed is worth a look. A test should decode an analytics integration with `userProperties` into `FieldDefinition` values whose `expression` and `type` resolve correctly, and it should assert the descriptor's `serialName` is unchanged.